The RpkInfoList protobuf message class does not compile against the protobuf-lite runtime the project uses. It refers to nested runtime types by names that do not resolve, calls a ByteString method that does not exist to turn bytes into a string, and its static parse methods call runtime methods that throw a checked exception without declaring it. The sibling Rpk message classes have the same problems. I want these classes to build cleanly and behave like normal generated lite messages: UTF-8 decoding of id and name bytes, and parse failures reported to callers as InvalidProtocolBufferException.

Right now RpkInfoList imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. In source those are nested types of GeneratedMessageLite, and the `$` form is not a valid way to name them in an import, so neither import resolves. `dynamicMethod` takes its first parameter as `GeneratedMessageLite$MethodToInvoke`, and the lazy parser setup builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. Both fail for the same reason. `setIdBytes` and `setNameBytes` call `value.toString$1()`. ByteString has no such method, and it is unclear what it was meant to be. Given the field names and how protobuf handles string fields, the intended behaviour is clearly UTF-8 decoding.

For the nested types, I'll import `GeneratedMessageLite.MethodToInvoke` and use the simple name in the `dynamicMethod` override, so the signature still overrides the runtime's abstract method. For the parser I won't add another import. RpkInfoList extends GeneratedMessageLite, so its static nested `DefaultInstanceBasedParser` is already in scope through inheritance, and plain `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` compiles. The double-checked locking around `PARSER` stays exactly as it is. For the string setters, `toStringUtf8()` is the ByteString method that does this. I prefer it over `new String(value.toByteArray(), UTF_8)` because it is what generated lite code uses and it avoids a copy. I'm not adding any validation here: generated code at this level just decodes, and malformed sequences are replaced rather than rejected. The `value.getClass()` null check and the `bitField0_` bits, 1 for id and 2 for name, stay unchanged.

The parse wrappers are the other compile error. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, in every overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite), declare InvalidProtocolBufferException. The static wrappers here declare nothing. I could catch the exception and rethrow it unchecked, but that would hide parse failures from callers and break the usual generated-message contract. So each wrapper gets `throws InvalidProtocolBufferException`, and I'll import that class in place of the two broken imports. In the runtime I've seen, even the InputStream overloads declare only InvalidProtocolBufferException, not IOException. I'll confirm this against the exact protobuf version the build pulls in.

The same fixes apply to RpkLaunch, whose `setUriBytes` also uses `toString$1()`, and to RpkMessage. RpkMessage also imports `j$.util.Objects`, which should become `java.util.Objects`. The builder types these classes cast to, `RpkInfoList$Builder` and `RpkMessage$Builder`, need real definitions extending `GeneratedMessageLite.Builder` with `copyOnWrite()` before each mutation. The RpkMessage builder calls into `RpkMessage._$$Nest$msetContent`, so that accessor has to exist on RpkMessage. Because I'm now declaring the checked exception, callers of any `parseFrom` in the project probably need a try/catch or their own `throws`. I still need to check every call site.

An edge case to watch: adding `throws` to wrappers that callers already use inside lambdas or Runnables will cause compile errors there, not in these files. Adding it only to some overloads would also be inconsistent, so I'll do all of them in one pass.

A test should build an RpkInfoList through its builder with a non-ASCII id, serialize it, and parse it back with `parseFrom(byte[])`. It should also cover the ByteString setter path, so `setIdBytes(ByteString.copyFromUtf8(...))` round-trips to the same string. Truncated or garbage input should throw InvalidProtocolBufferException. Finally, `parser()` should return the same instance on repeated calls, which pins down the lazy initialisation.